The saved credit card list screen still calls helpers whose names are unclear or no longer in use. The delete callback field has a type named `q`, the card brand lookup goes through `nj1.a`, and the theme colour call uses an outdated base activity method. The other payment screens are being moved to the current helper names. This screen should do the same, so that it builds and behaves like the add card screen.

Right now this activity imports `androidx.nj1` and declares `callback` with type `q`, even though the value assigned is an anonymous `KeyExchangeListener`. In the list adapter it resolves each card's brand with `nj1.a(Card6No, CardType)`. In onCreate it passes the parsed theme colour to `setThemeColor`. The add card screen is switching to `setStatusBarColor` on the same base class, so `setThemeColor` is probably going away there. These unclear names probably no longer resolve against the current helpers, and they make the code hard to follow in any case.

I want the names the rest of the module already uses, not compatibility aliases or a wrapper that keeps the old names alive. So I will type the field as `KeyExchangeListener`, call `PaymentUiMapper.detectCardType` with the same two arguments, and call `setStatusBarColor` with the same parsed colour. Behaviour should not change. `Color.parseColor` can still throw on a bad theme string and end onCreate early, and delete failures are still only logged. I am not touching either of those here.

`CardBrand` is moving to `app.payment.enums` in the card detector, so I still need to check that this file's `CardBrand` import points to the same type the mapper returns. The icon selection depends on the enum's declaration order for ordinals 0 to 4. Tests should check that each brand shows its expected icon, that a delete returning RtnCode 1 reloads the list and dismisses the progress dialog, and that the status bar takes the theme colour.